Horizontal seal enemies leave invisible bodies behind. Once a seal expires (1.5 s after its first update) or touches the cat, its sprite goes away but its physics body stays in the world. It can still collide, and the bodies pile up. An expired seal should be fully gone. Its construction also should not leak native shape memory.

Right now `update` in SealHorizontalEnemy only sets `destroyed` when `stateTime > 1.5f && !destroyed || catHit` holds. The comment there already admits it "only sets the flag". Nothing ever calls `world.destroyBody(body)`, so the fixtures stay active and can keep generating contacts. The constructor creates its fixtures from `shape` but never calls `shape.dispose()`. Box2D shapes hold native memory, so each seal leaks one. I am fixing both: I dispose the shape right after the last `createFixture`, and I destroy the body at the same point where `destroyed` is set. SealVerticalEnemy gets the same body destruction.

The condition's precedence matters. Because `catHit` is OR'd outside the `!destroyed` guard, I need to confirm that `catHit` cannot cause `destroyBody` to run a second time on a body that is already gone. I also need to confirm that `update` runs outside `world.step`, which is probably the case. A test should pin two things: the world's body count drops once the seal passes 1.5 s, and it also drops on cat contact.